Resolving a ServiceInfoInterceptor through the dependency graph currently fails: its factory's get() just throws instead of returning an instance, and the factory carries no scope. The interceptor needs to be constructed from an LDIProvider and treated as a singleton, so the HTTP stack that relies on it can start without crashing.

Right now ServiceInfoInterceptor_Factory has no fields, its get() throws null, and its @ScopeMetadata is empty. Any component asking for the interceptor blows up at runtime, and the empty scope metadata misstates the binding. The interceptor's constructor takes a com.quaralio.lane.app.utils.LDIProvider, so the factory has to hold a provider for that type and build the instance through it. I am following the same shape the sibling factories (AuthInterceptor, BNITInterceptor, LDIProvider and others) get at the same time: a private constructor that stores the provider, a static create() for the component to call, a static newInstance() that calls the real constructor, and get() delegating to newInstance(lDIProviderProvider.get()).

The scope becomes javax.inject.Singleton to match the class. @QualifierMetadata stays empty because the LDIProvider dependency is unqualified. Only the Context-taking factories, such as LDIProvider_Factory, carry @ApplicationContext. The generated component probably has to call ServiceInfoInterceptor_Factory.create with the LDIProvider binding, and that wiring still needs a look. A test should confirm that get() returns an interceptor built with the supplied LDIProvider and that nothing throws.